In the refueling database service, two method names say the opposite of what the methods do. `countRefuelings` actually deletes every refueling for a vehicle, and `deleteRefuelingsBetween` actually updates the last-sync timestamp. Callers such as the refuel provider need names they can trust, like `deleteAllByVehicleId`, so they don't wipe data by accident.

Today `countRefuelings(vehicleId)` calls `DBRefueling.deleteRefuelingsForVehicle` right away and wraps the result in an observable through a static `Observable` factory with an unclear one-character name. `deleteRefuelingsBetween(first, second)` passes both longs, in the same order, to `DBRefueling.updateTimestampLastSync` and returns its result. Neither name matches the table helper it calls, which is the real problem. I'll rename them to `deleteAllByVehicleId` and `updateTimestampSync` so they line up with what they do and with the provider's `deleteAllRefuelingsByVid`. That provider now goes through `databaseService` instead of a DAO. The factory call only wraps an already computed value, so I'll write it as `Observable.just`, the same way the trip and health-check services do.

The bodies stay as they are. The delete still runs when the method is called, not when someone subscribes. I'll keep that behaviour and leave the comment that says so. Every caller of the old names needs a look and an update. Tests should check three things. First, `deleteAllByVehicleId` removes only that vehicle's rows and emits the helper's returned count. Second, `updateTimestampSync` forwards its bounds in order and returns the helper's value. Third, nothing is counted or deleted anywhere else.